Several boundary features in the flow physics have no coverage in the flow job tests, so regressions in the equations they generate would go unnoticed. Interior walls need to constrain the velocity on both sides of the boundary. Symmetry needs its normal-velocity constraint. Periodic flow must map the turbulence fields as well as velocity, and continuity flow needs its own jump variable. Microchannel slip needs its weak term and Lagrange multiplier field. I want tests that pin the generated equation text for each of these, so changes to the features or the builder API cannot silently alter what the solver receives.

The flow job tests already check a set of boundary features by running a job and searching the output text: inlet velocity, pressure point, fan, swirl flow and others. Each test calls run with a 2D setup and a feature name, or uses the with(KEPS, ...) helper for the turbulent cases. Interior walls, symmetry, periodic flow, continuity flow and slip have no such check. A change in how they emit constraints, such as a builder type being renamed elsewhere, could drop or reshape their output without any test failing.

I am adding checks in the existing style rather than setting up a different harness. Text matching on the generated output is what the other jobs rely on, and it catches exactly what I care about: the equation strings. For the interior wall I assert both the up(u) and the down(u) constraint, because a wall inside the domain has to act on both sides, and a one-sided regression is the likely failure. Symmetry is small, so I fold it into the pressure point test, renamed j14SymmetryAndPressurePoint, rather than adding another method.

For periodic flow I run with the k-epsilon setup, because the point is that turbulence fields are mapped too. So I assert the kjump_ variable alongside ujump_. I pin the ujump_ text exactly as the feature emits it today, with the src2dst mapping nested twice around u. I still want to check separately whether that nesting is intended. Continuity flow shares the jump machinery but names its variable with a feature suffix, so I check that separately in the same test.

Slip needs the resource util.TransportDB.Res.Slip passed in. I assert both the weak contribution, built from phys.lmslip, p, a and u, and the field declaration for phys.lmslip. The field declaration matters because the weak term is useless without the multiplier being a dependent variable. Numbering follows the existing j-series gaps: j11, j16 and j22.